The four developer-settings toggles (developer options, dev server, dev home page, "what's new") each write their flag with a private per-key helper inside the settings class. I want these saves routed through the project's shared preference-flag writing path, so that turning a toggle on or off persists and shows up in its stream while the other flags stay untouched.

Right now each of saveDeveloperOptions, saveUseDevServer, saveUseDevHomePage and saveDisplayWhatsNew passes its own Preferences.Key<Boolean> to a private saveFlag, which edits developerOptionsStore directly. I am replacing those calls with SetPreferenceFlagLauncher, which takes a numeric index, the AppSettings instance and the value. The name and its return value are unclear to me, so I still need to confirm that it does the write and that callers only await it. The indices are the risky part: display-what's-new is 0, developer options 1, dev home page 2 and dev server 3. These must match whatever key table the launcher uses. A swap would quietly write the wrong flag. Once saveFlag is gone, the Preferences import is unused and can go.

Alongside this, callers that took their account manager from the container's syncRepository now take it from profileManager. Whether every other caller was moved over still needs a look. A Robolectric test on DeveloperOptionsViewModel should check that updateSetting(true) and then updateSetting(false) show up in developerOptionsEnabled within a timeout, since the write may land asynchronously. It should also check that devServerEnabled is false at the end, though that check alone does not catch an index mix-up, since the last write is false.